The cash-cow open dialog sets its button image with raw numeric resource IDs. These are unreadable and will quietly point at the wrong drawable, or break, once resources are regenerated. The two success-button images should be referenced by name so the code stays correct and maintainable.

In CashCowOpenDialog, when openEntity is non-null, getIsLast() == 1 picks one button image for data.imageView and any other value picks the other. Both calls pass hard-coded integers to setImageResource. Those values only hold for one particular build of the R class. If any resource is added or removed, the numbers can shift, and nothing at compile time catches it. I'm replacing them with R.mipmap.btn_popup_new_success_b for the isLast branch and btn_popup_new_success_a for the other branch. That means importing com.belnelin.sjlsb.R. I'm not introducing local constants, because the generated R fields are already the canonical names.

Mapping each number to the right name matters most. The higher ID goes with the isLast case, so I need to confirm the b/a assignment against the generated R before committing. The null-openEntity path stays as it is and keeps the layout default. SignDialog2 has the same problem and gets the same treatment, and other dialogs probably need a look too. A test should open the dialog with isLast 1 and with another value and check which drawable appears.